In MyTradeFragment, the user info passed to the router under the key "com.zalnolix.android.app.IntentExtra.USER" is force-cast to java.io.Serializable. That cast is redundant noise, and it needs its own import. The navigation should pass the user object directly, with the same behavior.

When the fragment builds its route, it calls withSerializable with the key "com.zalnolix.android.app.IntentExtra.USER" and passes UserAccountManager.getUserInfo() with an explicit cast. The cast is the only reason java.io.Serializable is imported in this file. I expect the return type of getUserInfo already satisfies withSerializable's parameter, which makes the cast an unchecked assertion the compiler probably warns about. If the object were ever not Serializable, the cast would also fail at runtime as a ClassCastException rather than at compile time.

I'll drop the cast and the now-unused import and pass the value straight through. Before I do, I need to confirm that the return type of getUserInfo really implements Serializable and that its nullability matches what withSerializable accepts. Otherwise this won't compile. Nothing else in the file changes. A quick check that navigating from this screen still delivers the user extra to the destination is enough.